When an incoming call opens the call screen, the caller's name, the callee and the channel do not reach it: the screen reads them under names the sender does not use, so they come back empty. The screen should receive all three so answering or rejecting a call works.

The activity defines its extra keys so that KEY_CALLER is "caller" while KEY_CALLER_NAME is the string "KEY_CALLER", KEY_CALLEE is "KEY_CALLEE" and KEY_CHANNEL is "KEY_CHANNEL". The comment even calls out that odd pairing. SignalingService, however, writes plain lowercase names: its accept and reject intents carry the channel under "channel". So every lookup by KEY_CHANNEL returns null, and the caller name and callee probably fail the same way. I'll point the constants at "caller_name", "callee" and "channel" and rewrite the comment to name SignalingService and NotificationReceiver as the senders to match. KEY_CALLER ("caller") and KEY_IS_ANSWER ("is_answer") keep their values.

Changing the receiving side is better than changing the sender. SignalingService fills several intents with the lowercase names, and NotificationReceiver probably reads them too, so renaming on that side would touch more code. I still need to check that "caller_name" and "callee" match exactly what SignalingService and NotificationReceiver put. A shared constants class would stop this drift, but that is a bigger move. A test should build the intent the way the sender does and launch the activity, through both the notification accept path and the plain path. It should then assert that the caller name, callee and channel all arrive non-null.